The toolbar view in the layouts and the matching field in the activities go by the awkward name var_toolbar. Rename it to plain toolbar everywhere it appears. Each screen's binding then looks up, reports and assigns the toolbar under one consistent name.

Today the PicWatermarkActivity binding finds cl_tool and casts it to a ConstraintLayout. It then requires R.id.var_toolbar, casts it to a Toolbar and assigns it to target.var_toolbar. Last, it only checks that view_line is present. The class comment lists var_toolbar as one of the required ids. The same var_toolbar pattern appears in many other bindings, such as Pay, PdfToPic, Privacy, Idiom, MD5 and Preview. So this is a project-wide rename, not a local fix.

I switch the id reference, the field assignment, and the "field 'toolbar'" description strings, which surface in findRequiredView errors. I also update the comment so it still names the right ids. This only compiles if R.id.toolbar exists in the layout used here and PicWatermarkActivity declares a toolbar field. I still need to check the activity class and its layout XML. Some bindings use the raw id 2131232398 rather than R.id, so whether that id still matches the renamed resource needs a look too. A test should inflate the screen and assert that target.toolbar is a non-null Toolbar, with no missing-view failure.